The YouTube player inside ShowYoutubePlayerFragment is added to the fragment manager that the hosting fragment itself belongs to. It should instead belong to that fragment, so it lives inside the fragment's own view and is restored along with it.

Right now, once youTubePlayerFragment is initialized with the google_api_key string and this fragment as the listener, I start a transaction from getFragmentManager() and replace R.id.fragment_youtube_player with the player. That container id sits inside ShowYoutubePlayerFragment's layout. So the player is registered with the outer manager but placed in a view that this fragment owns. Its lifecycle and state restoration are then tied to the outer host and not to this fragment. That probably causes trouble when this fragment is torn down, replaced or recreated.

The fix is to start the transaction from getChildFragmentManager(). The player becomes a true child fragment, managed and restored together with its parent's view. The replace call, the container id and the commit stay the same, and I update the comment. I still need to check two things. First, that getChildFragmentManager() comes from the same fragment library as YouTubePlayerFragment and this FragmentTransaction. Second, that nothing else looks the player up through the outer manager. A test should rotate the device or recreate the parent. Then it should confirm the player is restored inside the parent and that no duplicate or orphan player remains.